The DalraDex interactivity container screen is not connected to the app's dependency graph. When the fragment is created its analytics tracker is never set, and asking for its view model through the usual Hilt lookup does not work, because no factory is registered for it. The screen should open with its tracker injected and its view model built with the DalraDex session manager and client, just as the category overview screen is. This matters because the screen cannot work otherwise, and the fragment has just been moved to navArgs and the NavHostFragment navigation API, so it is ready to be used.

Today `FragmentC` implements a long list of injector interfaces, such as the EPG and my-account injectors, but it does not implement the one for `DalraDexContainerFragment`. Nothing fills that fragment's `@Inject` tracker field. In `ViewModelC`, the `KEYS` set and the map returned by `getHiltViewModelMap()` each hold only the `CategoryOverviewViewModel` entry. So `viewModels<DalraDexContainerViewModel>()` finds nothing to create the view model.

For the fragment, I make `FragmentC` implement `DalraDexContainerFragmentInjector`. Its `inject` method calls `DalraDexContainerFragmentMembersInjector.injectTracker` with `singletonCImpl.trackingAnalyticsTrackerProvider.get()`. That is the only field to fill, so a single call is enough.

For the view model, I register its key in `KEYS` and put a provider under that key in the map. The provider builds a session manager through `app.dalradex.DalraDexProvider.INSTANCE.createSessionManager`. It passes the DalraDex client, the auth manager, the user session manager, a new `UserRequestsConsumerImpl` and the dispatcher provider. It passes the client a second time as the view model's second argument. `KEYS` is a `HashSet` wrapping `Arrays.asList`, so it can be changed. Adding the key in a static block that runs after the field initializer works, and it leaves the existing literal alone. Putting the key into the `asList` call directly would work just as well.

The key is derived only from `DalraDexContainerViewModelName.getClassName()`. Both places call `DalraDexContainerViewModelKey.getKey()`, so the set and the map cannot drift apart. A new consumer is made each time the provider runs, which is likely one per view model instance. Whether `dalraDexClientProvider` returns one scoped instance, so that the session manager and the view model share the same client, still needs a look. The generated `Hilt_DalraDexContainerFragment` base should call this injector, and `DalraDexContainerFragmentMembersInjector` should have `injectTracker`; both of those also need a check.

A test should check four things: `KEYS` contains the DalraDex key; the map returns a `DalraDexContainerViewModel` for that key; the category entry is still there; and injecting the fragment sets a non-null tracker.